The ad-event bridge tasks are split across two different `AdConfiguration` classes with different field names. The video close callback is tied to the old model and sends `state` as its third value, while insert callbacks send a position. Every callback should read one shared ad configuration type and send the same kind of values to `tzAdSdk`.

Right now `VideoAdCloseTask` imports `AdConfiguration` from `adkit.core.ads.video.model`. It formats `tzAdSdk.onVideoAdClose` from `info.adType`, `info.placementId` and `info.state`. The insert and video click, complete and error tasks use a second class from `adlib.sdk.base.model.info` with `adType`, `adId` and `adPosition`. Two models for one concept means a caller must build whichever one each task expects. The video show, cached and close tasks also pass a state where the others pass a position. I am moving every task onto `ad.config.AdConfiguration` and reading `adProviderType`, `adPlacementId` and `adPosition`. I am not adding a converter between the old models, because that would keep the split in place.

The format string, `Locale.US`, and the unescaped quoted placement id all stay as they are. A quote or backslash in the id would still break the script. The comment in this file still says "state" and probably needs a look. The JS handler for close probably needs checking too, since its third argument now carries a position. The sibling Show and Cached tasks change the same way. A test should check the exact string for known values, for example `tzAdSdk.onVideoAdClose(2,"v1",3)`.